Calls to setMode across the data models and presenters pass bare integers such as 1 and 2. A reader can't tell which data source each mode means. The calls should name the mode so the intent is readable, without changing which source any request uses.

In HoaRecordMultiListPresenter the paged multi-list request calls getBuzObjMultiListObservable(page, lArg).setMode(2) before Observable() and subscribe. The literal 2 says nothing about where the data comes from. The comment in DefectRemarkListPresenter only names "Mode 2" without explaining it, and the one in MalClassTwoListPresenter says the list "always comes from the network". ModelSource in com.welbelia.utils.mvp.model has named values for these modes: MODE_N is used where 2 was, and MODE_MND where 1 was. I'll use those constants rather than a local final int in each class, so every caller shares one definition.

In this file I import ModelSource and switch the call to ModelSource.MODE_N. Nothing else should change. This only works if MODE_N equals 2, so I still need to confirm that in ModelSource and do the same check for MODE_MND against 1. The other presenters and data models with literal modes get the same treatment. A test should pin down that the multi-list request still uses the same mode as before.